The content lambda behind the app's dialogs (the decimal value readout with its two outlined chips, the rating sheet with its title, filled buttons and close cross) calls helpers scattered across several unrelated holders: ComposeSupport, ChipButtons, ColumnLayouts, ComposeValues and Animations. This should be put right so these dialogs build and draw as intended: the value shows with one decimal in the user's locale, the column stacks from the top, the title string closes its group correctly, and every dialog button sits behind one consistent home. Without this the dialogs are fragile and hard to maintain.

Today this lambda pulls its pieces from many places. The value text comes from ComposeSupport.formatDecimal, the two chips from ChipButtons.outlined, the rating sheet's buttons from ChipButtons.filled, the close cross from Animations.closeButton, the column arrangement from ColumnLayouts.arrangement and the answered title from ComposeValues.groupedString. These holders have unclear names, and whether each one resolves to what the call expects still needs a look. I want every call here to land on a helper whose contract I can read.

My plan is to group all the dialog buttons into one DialogButtons object. Its outlined, filled and closeButton keep the calling shape these sites already use: packed Long colours, a changed word and a default mask. That way only the receiver at each call site changes, not the argument lists. The decimal formatting goes to a small NumberTexts.formatDecimal. The grouped string read goes to GroupedStrings.string. For the column I use androidx.compose.foundation.layout.Arrangement.Top directly, since a plain top arrangement is what a column wants, and a shared holder adds nothing there. I considered keeping ChipButtons and adding closeButton to it, but the close cross is not a chip. One home for all dialog buttons reads better.

The masks matter. Both outlined calls pass mask 16, so the enabled argument falls back to true and the false that is passed is ignored. The filled helper treats bits 4, 8, 16 and 32 as defaults for the container colour, the content colour, the style and enabled, and it also falls back to ColorPalette.buttonStyle when the style is null. GroupedStrings.string ends the replace group itself after reading the resource. So the branch that starts group -2131388492 must not end it a second time, and that needs checking in the answered and unanswered branches. formatDecimal uses Locale.getDefault, so some locales show a comma instead of a point.

The other pieces, such as ScopedClickLambda kind 3 for the rating sheet's main button, come along in companion files. The old holders may now have no callers left, which is worth checking before anything is dropped. Other lambdas that still call ChipButtons or Animations.closeButton should probably move over too.

A test should pin down that formatDecimal(1, 62.35f) gives "62.3" under an English locale. It should check that outlined with mask 16 stays clickable even when enabled is false, and that filled with mask 4 uses the accent colour. It should also check that the rating button's first tap sets answered and shows the thanks title, while the second runs the primary action and then dismisses.